ListingDetailsViewModel still depends on the stop-gap helpers in the `unnamed` package: its own event class, `ListUtils2`, `AmountFormatter2`, and a `ListingRepository` from that package. The sibling view models (sales, listings, order status) are being moved onto RxJava subjects and the shared utilities and repository in the app's own packages. This one needs to follow so it builds against the same types and its signals can be observed the same way as the others. Its behaviour must not change: won-bid filtering, amount formatting, the first image, and the error, invalid-response and resource signals.

Right now the view model exposes three signals: `invalidResponseSignal`, `resourceSubject` and `loadErrorSignal`. All three are built from the `unnamed.SingleEvent` class and fired with `emit`. List checks go through `ListUtils2`, the amount goes through `AmountFormatter2`, and the repository type is `unnamed.ListingRepository`. The constructor wires the load, update, delete and close chains into the base class through `addResourceSource`. `getWonBids` filters on `b.getBidStatusType() == BidStatusType.WON`. The sibling view models are moving to `BehaviorSubject` and the `com.dallanor.app.v3.util` helpers, so this class is the odd one out and has to move with them.

The plan is a like-for-like swap rather than a redesign. The signal fields and their getters become `BehaviorSubject` and use `onNext` in place of `emit`. The helpers and the repository come from `com.dallanor.app.v3.util` and `com.dallanor.app.v3.repository`. I could have kept a thin event wrapper, but the other view models expose `BehaviorSubject` directly, and the views should subscribe to every screen the same way. The source wiring switches to `observeSource`, which I take to be what `BobeViewModel` now offers in place of `addResourceSource`; that still needs a check against the base class.

Two call sites need more than a rename. First, the bid model's status is read through `getStatus()` and mapped with `BidStatusType.getValueOrNull`. An unknown or missing status then maps to null, which is not `WON`, so those bids are dropped from the won list instead of throwing. Second, the delete chain's lambda passes `listingRepository.deleteListing(tradeId)` straight to `switchMap` as a `LiveData<Resource>`. With the new repository's return type that probably no longer fits, so I cast it to raw `LiveData` to keep the mediator's element type. It is ugly but matches how `fetchListingByTime` already returns a raw `LiveData`.

The semantics shift matters for edge cases. RxJava rejects null in `onNext`. `resourceSubject.onNext(pResource)` runs before any inspection, so a null resource reaching `onChanged` would now fail. I need to look at whether the base class can ever deliver null here. The other view models had to replace a null list with an empty one for the same reason. A `BehaviorSubject` also replays its latest value to new subscribers. For `invalidResponseSignal` the last value after the true/false pair is false, so a late subscriber sees the reset state. For `loadErrorSignal` and `resourceSubject`, a view that subscribes again would receive the last error or resource again. How the views consume these needs a look.

Nothing else in the logic should move. A negative trade id still emits a load error without a request, and an id of 0 is still requested. A successful response of any other type still raises the invalid-response pair. Errors from any chain still raise `loadErrorSignal`. `getAmountText` and `getFirstImage` keep the same null and empty guards. The fragment or activity that subscribes to these three getters will need its code updated from the old event API to Rx subscriptions, and those files still need checking.

Tests should pin down the following:
- `getWonBids` returns only bids whose status maps to `WON`, skips unrecognised statuses, and returns null when there is no response or the bid list is empty.
- A successful non-details resource makes `invalidResponseSignal` emit true and then false.
- An error resource, and a call with a negative trade id, each emit true on `loadErrorSignal`.
- Trade id 0 triggers a load.
- Every resource passed to `onChanged` appears on `resourceSubject` before any handling.